When a user downloads a font in the shop and returns to the text editor, the font is not applied to the current text sticker. Choosing a font outside the font pager should apply it to the sticker and show it in the grid right away.

The font pager only reacts to fonts through its own grid clicks, and through onFontUpdate, which reloads both lists by calling loadData when a FontUpdateEvent arrives. Nothing lets a caller outside the pager, such as the shop's return path, hand it a FontEntity to apply. So a font just downloaded can appear in the list but is never set on the sticker. I want a public entry point that calls the existing setFontEntity and then loadData. Reloading matters because the new font may not be in the grid yet. Calling setFontEntity first probably lets the reload show the chosen font as selected, but I still need to check that. The caller in the activity or fragment that handles the shop result still has to be wired up to call this method.

Separately, the anonymous drag listener here implements the shared drag-sort interface. That interface's method is now isDraggable instead of isItemMovable, so I rename the override. It still returns true for every position. A test should check that useFontEntity sets the sticker's font and that the reloaded grid contains that font.